The composable `show` in `app.download2` is hard to read and maintain. Its parameter types are opaque names like `androidx.compose.ui.d_2` and `androidx.compose.runtime.j_2`, and the composer calls are single letters such as `s`, `u`, `p`, `L` and `l`. Maintainers want the real Compose names (Modifier, Composer, changed, changedInstance, skipToGroupEnd) so the change-tracking and skip logic can be understood and reviewed. This should match the same cleanup being done across the other UI files.

Right now `show` takes a `modifier` typed as `androidx.compose.ui.d_2` and a `composer` typed as `androidx.compose.runtime.j_2`. It builds its `dirty` mask by calling `s` on `visible`, `u` on `titleRes`, `p` on `modifier`, and `L` on the two lambdas. Each call sets the "changed" or "same" bit for its slot, and the skip test compares against 9362. In the else branch it calls `l()`. The other files getting the same treatment map `p` to `changed` and `L` to `changedInstance` (and their value-changed checks also go to `changed`). Going by the name mapping, `l` is probably `skipToGroupEnd`. The `s` and `u` calls are on a Boolean and an Int, so they are probably the primitive `changed` overloads, and I'll use `changed` for them too.

The renames must not alter the bit values (4/2, 32/16, 256/128, 2048/1024, 16384/8192), the 0x2493 mask, the 9362 comparison, or the group key 1535830463. I'm leaving `x`, `C` and `a0` alone because I haven't confirmed their names. Renaming them on a guess could point at the wrong overload. Callers that pass `d_2`/`j_2` types probably need a check to make sure they still compile against `Modifier`/`Composer`. A test should confirm the composable still skips when every argument is unchanged and bit 0 is clear. It should also confirm it recomposes when any single argument, or lambda instance, changes.